When the phone closes its connection to the PC, whatever it sent just before closing is lost. Closing tears the link down at once, so a final control message, such as the notice that a requested mode is not supported, may never reach the PC, and the PC sees the link drop rather than a proper goodbye. Closing should first deliver what is already queued and end with a clean disconnect, but should not hang when the PC does not answer. Separately, an empty packet from the PC should be received as an empty message instead of causing trouble.

Today `close()` takes the lock, calls `enet_peer_disconnect_now` on the peer and destroys the host. ENet's immediate disconnect discards any outgoing packets still waiting to be flushed. So a message sent right before the close, which is exactly when the app tends to send a refusal or status code, is dropped. The PC also only learns of the drop from its own timeout. What I want is ENet's deferred disconnect, `enet_peer_disconnect_later`, which queues the disconnect behind the pending sends. That means binding it in the library interface and then servicing the host until the PC's disconnect event comes back.

I can reuse `await` with `EVENT_DISCONNECT` and a one-second limit rather than writing a second service loop. A matching event returns true before the branch that throws "Disconnected by the PC", so a normal answer is not treated as an error. If the second passes with no answer, I reset the peer and destroy the host anyway. The catch is that other threads probably sit in `await` waiting for receive events. If they keep calling `enet_host_service` during the close, they could swallow the disconnect and throw. So I add a `closing` flag: once it is set, only a wait for `EVENT_DISCONNECT` services the host, and other waiters just idle until the host is gone. The same flag makes a second `close()` return early.

Some cases must not send a disconnect at all. If the PC has already disconnected, or the connect attempt failed and the peer was reset (possibly a null peer), the peer is finished. Disconnecting it again, or waiting a second for an answer that cannot come, is wrong. So I track `peerGone`. It is set when `await` throws on a disconnect and in the failed-connect path before its `close()`. When it is set, close skips the disconnect, the wait and the reset, and only destroys the host. I also add a `length > 0` guard in `copy`, so a zero-length packet leaves `dataSize` at 0 and never reads through the packet's data pointer.

Tests should pin down several things. A message sent just before closing, for example the moonlight refusal, must arrive at the PC, and the PC must then see a disconnect. Closing after the PC has dropped must return promptly and must not throw. A close with an unresponsive PC must finish in about a second. Empty packets from the PC must be delivered as empty messages without breaking the session.